The no-PESEL intro presenter reads its navigation actions and extras through Java-style getter calls on NoPeselIntroRoutes. The routes object is being changed to expose these as Kotlin properties. The presenter should read them as properties so it compiles and keeps the same navigation behaviour.

Right now NoPeselIntroPresenterImpl calls getNoPeselProceedAction(), getNoPeselChatAction(), getNoPeselProceedExtra() and getNoPeselChatExtra() on NoPeselIntroRoutes. dismiss navigates to the proceed action with no extra. goNext and goBack both go to the chat action and differ only in the extra they pass: proceed for next, chat for back. The routes are moving to plain Kotlin properties, and once they do the explicit getter calls either stop compiling or just add noise. So I switch to property access: noPeselProceedAction, noPeselChatAction, noPeselProceedExtra and noPeselChatExtra. Every call keeps the same arguments, so navigation should not change.

If NoPeselIntroRoutes is still partly written in Java, the property syntax resolves to the same getters anyway. I still need to check other callers of these routes elsewhere, and probably any tests that mock them by getter name. A presenter test should assert the exact navigate calls: dismiss goes to the proceed action alone, goNext goes to chat with the proceed extra, and goBack goes to chat with the chat extra.